The names in the credits code don't say what they do. The field holding a ConfigStore is called adManager. The Retrofit service methods use generic names like getCredits, postAccount, postCredits and postReward, so it isn't obvious which endpoint each one hits. I'd like these renamed so each name matches its purpose. That way readers don't misread which call fetches ad credits, claims the daily coins, spends credits or claims an ad reward, and behaviour stays exactly the same.

In InsufficientCoinsSheet, the ConfigStore instance is stored in a field named adManager. claimReward reads the email from it through sheet.adManager.getEmail(), which suggests ad logic where there is only config storage. The sheet also loads the ad reward amount with apiClient.service.getCredits(), a name that hides that it maps to GET "credits/ad". I'll rename the field to configStore and call the method getAdCredits. This only renames things. The URLs, request bodies and callbacks (CreditsLoadCallback, ClaimCoinsCallback) stay untouched.

Renaming the Service interface methods breaks every call site, so the rest has to move together. GetCoinsActivity uses getCredits. CreditsClient.requestRewardedCredits uses postReward, which becomes claimAdCredits. RefreshAccountClickListener uses postAccount, which becomes claimDailyCredits. SwapCreateClickListener uses postCredits, which becomes spendCredits. I'd rather rename than just add comments, because the interface already documents each endpoint and the call sites are still unclear. adManager is public, so other code may reference it, and that still needs a look. The build compiling is the main check. A test could confirm each renamed method still maps to the same HTTP verb and path.